The POI loading code still uses "restaurant" names even though it loads any type of point of interest. The names should describe generic POIs across the loader, its caller and the DAO, so readers are not misled about what the code does.

POILoader takes a route and an int type and asks mDao.getPoi for any category. Even so, the entry point is requestRestaurantData and the static cache is mRestaurants. The DAO interface has getRestaurantById, and DaoPoiImpl collects its results in a local named restaurants. ConsultaResultActivity holds mRestaurantLoader and mRestaurantLoaderListener, and it calls the loader once per type in mRequestedPOIs. The names suggest that only restaurants are loaded. I'll rename to Poi/placemark names: requestPoiData, mPlacemarks, getPoiById, mPoiLoader, mPoiLoaderListener.

Behavior must not change. The null-route guard stays. Using route.get(0) as the reference point stays. The static field stays static, so whichever load finishes last still overwrites it. Since getRestaurantById is an interface method, every implementer and caller of DAOPoi needs updating; DaoPoiImpl is one, and others still need a look. A compile plus the existing loader tests should be enough. A test could check that requestPoiData with a valid route calls the listener once for each requested type.